The cash deposit screen's code is hard to read because of its naming. The agent model is imported under an alias, and a local variable uses that same capitalised name. The dismiss listener is called `dl`, and the `onBalanceLoaded` override takes snake_case parameters. This makes the screen slow to review and easy to misread. It also sets a poor example next to the rest of the Kotlin code. I want the names to follow normal Kotlin conventions and say what they hold. The screen must behave exactly as it does now.

The screen imports `AgentInfo` under the alias `Agent`. In `onCreate`, when the intent carries an "Agent" extra, it declares a local `val Agent` and casts the serializable extra `as Agent`. In that one statement the same capitalised identifier is a type on the right and a variable on the left. On the next line, `Agent.agentFirstName` reads like a static access on a class even though it is an instance field. The code compiles, because the compiler keeps the two apart by context, but a reader has to stop and work out which is which. That confusion is the main thing I want gone.

The fix is to drop the alias and use `AgentInfo` directly, then lowercase the local to `agent`. I could keep the alias and only rename the variable. But an alias that merely shortens a class name adds indirection, and anyone searching for `AgentInfo` usages would find only the import line in this file. Using the real type name costs nothing and keeps cross-references honest. After the rename, `agent` is plainly an instance and `AgentInfo` plainly a type.

The other names are smaller versions of the same problem. `dl` holds `DismissListener.instance` in both `onSubmitClick` and `onActivityResult`, and each use is a `setPositiveButton(R.string.ok, dl)` call. I will call it `dismissListener` in both places so the dialog setup reads on its own. The comments above both declarations already describe it as the shared listener that only dismisses. The anonymous `DialogInterface.OnClickListener` on the success dialog names its second parameter `i`. Android documents that argument as the button that was clicked, usually called `which`, so I will use that. The parameter is unused either way, because the body only calls `finish()`.

The `onBalanceLoaded` override takes `account_number` and `account_balance`. I will rename them to `accountNumber` and `accountBalance`, and `accountBalance` stays unused as before. There is one catch. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments resolve against the declared type. `BalanceListener` is not changing with this work, so I still need to check how it declares `onBalanceLoaded`. If it is Kotlin and still uses snake_case names, this rename adds a compiler warning, and the interface should probably be aligned as well. Whether any caller passes these by name also needs a look. If the interface is Java, the names carry no weight.

None of this changes behaviour, and I want to keep it that way. The holder name is still built from first, middle and last name separated by spaces, including whatever the middle name holds. The account number and holder fields are still disabled when an agent is passed. Every validation and response dialog still uses the same message, the same OK button and `setCancelable(false)`. The success dialog still finishes the activity on OK. The comments stay as they are, since none of them mention the old identifiers.

Because this is a pure rename, a test should pin down that observable behaviour is unchanged rather than anything new. Starting the activity with an `AgentInfo` extra should fill the holder name from the three name fields and lock both account fields. A balance callback should put its account number into the account number field. Submitting with zero denominations, or with a mismatch, should show the matching message with a single OK that only dismisses. A successful result should close the screen when OK is pressed. A clean build without new warnings about the renamed override parameter is the other thing to confirm.